The shared utility class is hard to read. The method that turns location data into its stored form is named as if it decrypted, when it actually produces an encoded string. Each class also keeps a log-tag field whose only use is a dead local copy in empty catch blocks. Names should say what the code does and the clutter should go, with no change in behaviour.

`decryptSafe` XORs the input bytes against a key table and then Base64-encodes the result. It returns "" for empty input or when anything throws. Its only job is to prepare data before `LocationCache` writes it to "table_2", so the name reads as the opposite of what happens. It also sits awkwardly next to `decryptString`, which `LocationClient` uses on the incoming accuracy value and which probably does the reverse. I'll rename it `encryptString` and leave the body alone. The only change inside it is that the local `result1` becomes `encrypted`. The `tag` field exists only to feed `String logTag = tag;` in the catch blocks of `getImei` and the version lookup. Those locals do nothing, so I'll drop them and the field, leaving the catches empty, which is how they already behave.

While in `getImei`, I'll pass `Context.TELEPHONY_SERVICE` instead of the literal "phone". It names the same service, so the lookup and the "123456789" fallback stay as they are. The same log-tag cleanup applies to `LocationCache`, `LocationClient` and `HttpRequester`. In `LocationCache` I'll also give the cursors and column arrays meaningful names, and in `LocationClient` the JSON and accuracy locals. Any other callers of the old method name still need a search so the build doesn't break. A test should pin down that the renamed method returns exactly the same output as before for a sample input, and still returns "" for empty input.